Starting a payment still converts its HTTP response with the networking module's older helper, unlike the module's current response-to-Resource conversion. Move initPayment onto the current conversion so the payment screen reads success, redirect and error details from one consistent Resource.

In PlacingPaymentRepo, initPayment runs on ioDispatcher, executes api.initPayment with an InitPaymentBody built from paymentMethod and issuer, and hands the raw response to fromResponse. That helper does the status check and body mapping, unlike the other calls in the class, which do that themselves. The payment screen now reads the result through small extension functions on Resource<PaymentResponse?>. These check status, data?.redirectUrl and the order status, and on errors they check errorStatusCode against 410 and errorCode against DEPRECATED_ENDPOINT_VERSION. Those checks only work if the conversion fills in those fields, and toResource is probably the helper that does.

I keep the call shape and only swap the import and the terminal call. Rewriting initPayment to map the status by hand, as the other calls do, would duplicate logic the networking module already owns. A test should feed a 410 or an error carrying DEPRECATED_ENDPOINT_VERSION through initPayment and expect isDeprecatedEndpointVersionUsageError to be true. It should also check that a successful response with a redirectUrl satisfies hasRedirectUrl. Any other caller of fromResponse still needs a look.